GroupInfoBean cannot be rebuilt from a Parcel cleanly: the group id, user id, title and content come back from readString() as nullable values, but those fields do not accept null. Restoring the bean should work, and when a value is missing it should come back as an empty string.

In createFromParcel, gId, uid, title and content are read with parcel.readString(), which returns a nullable String in Kotlin. avatar and name are read the same way and left nullable. The data class fields for the first four are probably non-null Strings, so passing the nullable results to the constructor is a type mismatch. It could also fail at runtime if a null was ever written. I default each of these four to "" with the elvis operator. Adding !! would crash on a null, and making the fields nullable would spread null checks to every caller. avatar and name stay as they are, since they appear to be nullable already.

The read order does not change, so the layout still matches writeToParcel. A test should write a bean to a Parcel, read it back and check it is equal. A second test should confirm that a null written in one of those four slots comes back as "" and does not throw.